When a form submits a zip export request through the CXDOFilter, a browser sends the file name template field as an empty value instead of omitting it. Such a request should produce the same zip as one without the field, with its entry named after the report and format (Employees.pdf for the sample).

The filter zip tests cover a PDF export through CXDOFilter and check that no session entry is left behind. A browser form sends every field it has, so _paramssys_filename arrives as an empty string next to _paramssys_type=zip. The existing case never sends that parameter, so this path is untested. The risk is that the zip code treats a present-but-empty template as a real template and names the entry from it, giving an empty or malformed name, where it should fall back to the default derived from the report and format. I use new String("") on purpose so the value is a distinct empty instance rather than the interned literal. That way an identity comparison against "" cannot make the test pass by luck.

The new test mirrors the existing setup: start the servlet against the repository, wrap it in the filter, and run the request as AdminUser. It then reads the first ZipEntry from the response body. It checks that an entry exists and that its name is exactly "Employees.pdf", the same name a request without the field should produce. If the server code fails this check, the fallback for an empty template still needs a look.